When the legacy layout mode is on, sizing the tab button area can throw a divide-by-zero error, or compute a nonsense size, because no visible button gets counted. The legacy mode should size the area like the normal mode does, with a 16×16 fallback when nothing is visible.

In the preferred-size code I loop over `getTabButtons()`. When `legacyLayout` is set, the loop sets `visibleCount` from the first button and breaks before `usedButtonCount` is incremented, so the count stays at whatever it starts at, probably zero. Both branches can then divide by it. The `visibleCount == 0` branch sets 16×16 and, in legacy mode, divides by `usedButtonCount`. The else branch divides as well. With integer sizes this is a divide by zero.

I will move the increment ahead of the legacy check, so the first visible button counts before the break. Then legacy mode divides by 1, which is correct because only one button is considered. The extra division in the zero branch is pointless even with a correct count, so the fallback should just be 16×16. I'm not guarding with a `max(1, …)` because that would hide the counting bug. Tests should cover legacy mode with the first button visible and with it hidden, and normal mode with zero and with several visible buttons.